The app's screen lambdas, such as ComposeScreenLambda3 and the settings nav graph, call the book-appointment screen as `showContent` and pass a plain Kotlin Function1 for intents. No such entry point exists, so those call sites cannot reach `BookAppointmentScreen`. The screen needs to be reachable under that name, taking a plain function.

Right now `BookAppointmentScreenKt` exposes `BookAppointmentScreen(uiState, navController, onIntent, composer, changed)`. Its `onIntent` is a `ComposeFunction1`. The callers use a different name and hand over an ordinary `kotlin.jvm.functions.Function1`, so they don't link. I'll add a thin public static `showContent` with the same parameter order. It forwards to `BookAppointmentScreen` and passes `composer` and `changed` through untouched. I'm not renaming the existing function, because other code probably still calls `BookAppointmentScreen` directly.

The only real work is adapting the callback. If `onIntent` is null, or is already a `ComposeFunction1`, I cast it and pass it on as is. Otherwise I wrap it with `onIntent::invoke`. That avoids double wrapping and keeps null meaning null, which matches the `asComposeFunction0` helper used for the Helsesykepleier panel aliases. A test should check three things: a plain Function1 passed to `showContent` receives the intents; an existing `ComposeFunction1` goes through unwrapped; and null passes through as null.